In the report screen's sinus rhythm block, the maximum tachycardia rate and the minimum bradycardia rate are forced to whole numbers by truncation instead of being shown as the event data holds them. These readings should appear as stored, followed by "BPM", so the report matches the analysed data and the other heart-rate figures.

When either the TAC or BRD list has events, ReportActivity shows the sinus rhythm layout and fills tv_tac and tv_brd by casting strEvent.ListSinusEvent.nMaxTAC and nMinBRD to int before joining them with "    BPM". A cast to int truncates rather than rounds, so any fractional part is dropped and the number shown can differ from the stored one. The obvious alternative is rounding first, but that still reshapes the value. I would rather drop the cast and let concatenation print each field in its declared type, so the type of the event structure decides the format in one place.

I still need to check how nMaxTAC and nMinBRD are declared, and probably adjust them together with their producer. If they are integral, the output stays the same. If they are floating point, values now show with a decimal part. The count and time strings, including the "0" shown when one list is empty, stay as they are. A test should build events with only TAC, only BRD, and both, then check the exact text in tv_tac and tv_brd.